Finishing a task fails, or goes wrong, when the process instance has no pending-approval records. This can happen when those rows are missing or have been cleaned up. Completing the task should still work normally and move the flow on to the next node (for the leave process, to "approve"). An absent approval record should not block routine task handling.

Today finishTask in the BPM task action service looks up the instance's IBPS_BPM_APPROVE rows so it can update the pending approval entry, for example by writing the opinion. That lookup probably assumes a row exists. If nothing comes back, the completion probably throws or stops partway, and the user can't move the task forward. The fix is to treat a missing record as "nothing to update" and let the rest of completion run unchanged. I prefer that to creating a placeholder approval row, because inventing audit data the user never produced seems wrong.

The test should start a leave instance with empty assignees. It then deletes every approve row for that instance and finishes the current task as zhangsan with "agree". Last, it asserts that the next native task's definition key is "approve". The existing checks for skipping on an empty executor stay as they are. Related behaviour in the delegation completion time and top-instance lookup also changes, and each gets its own test.